Commission steps without a source do not fit into a sorted set. One compares equal to a sourced step with the same amount, so it gets silently dropped. The ordering should be consistent and transitive, with source-less steps placed first and none lost.

Today a step built with a null source compares as 0 against a step with a source and the same amount. For example, step(null, 5000) ties with the cash step at 5000, probably because a missing source is treated as matching any source and only the amount decides. In a TreeSet that tie means one of the two steps is dropped. An ordering that treats null as a wildcard also cannot be transitive. I will make the comparison total instead. Null sources sort before every named source, and steps are then ordered by amount within the same source.

I prefer nulls first over nulls last. That gives the "any source" steps a predictable place, and source matching belongs in lookup, not in compareTo. Callers that rely on a compareTo of 0 to match a null-source step still need a look. The test should pin down that the existing order of card10, card100 and cash50 is unchanged. It should also check that two null-source steps added in reverse come out as any50 then any75, ahead of the sourced steps, with all five kept.